When a user resets their password with a phone number that has leading or trailing spaces, the code request trims the number but the reset request sends it as typed. So the code goes to one number and the reset is made for another. Both steps should use the same cleaned phone number, as they already do when requesting the code.

In ResetPasswordFragment, the code-request path reads et_username and trims it before checking with TextUtils.isEmpty. onNextClicked reads the same field without trimming. A stray space from pasting or autofill therefore sends the verification code to the trimmed number while the reset carries the padded one. The server probably treats that as a different user, or the code does not match. There is also a comment in the code-request path noting this mismatch. The simplest fix is to trim the phone in onNextClicked, as the code path already does, and to update that comment. A number made only of spaces then fails the existing isEmpty check with its message instead of being sent.

I am leaving the code and password fields untrimmed, because spaces in a password may be intended. RegisterActivity has the same gap, including a hasUser call that re-reads the raw text, so it should get the same trim. A test should enter the phone with surrounding spaces, request a code, submit the reset, and then check that login with the new password works for the trimmed number.